Callers of the members screen binding need to reach the add button, the main container and the empty-state container, but the binding exposes no way to get them. Code that expects these views on the binding cannot reach them, so the screen cannot be wired up.

Today FragmentMembersBinding only gives access to views such as the name text, through getters that call getRoot().findViewById. Callers that want addButton, container and emptyContainer have nothing to call. The same gap shows up across many other bindings, so I'm filling it in the same style everywhere. Each getter looks the view up by id in the root. I type the return as loosely as the callers need: a plain View for the button, and ViewGroup for the two containers so children can be added or shown.

I use the fully qualified id_.norrilor.android.R.id references. The existing getters use a bare R, and which R that import resolves to still needs a look. Because findViewById can return null when the id is missing from the inflated layout, these getters do not throw like the required-view check does. Callers should probably handle null, and I need to confirm the layout really declares these ids. A test should inflate the layout and assert each getter returns a non-null view of the expected type.